In the invitation list, the click handler for joining, declining and ignoring invites refers to Firebase through opaque names like sa.c_2, sa.h, ia.g_2 and ia.b0_2.b, and reaches into one-letter fields such as service.d and state.a. Nobody can tell which Firebase call, option or reference is meant without tracing them. The handler should use the real Firebase Functions and Firestore types, fields and options by name. Behaviour must stay exactly the same: the join callable, the delete-on-decline and the merge-write of "ignored". This matters because other parts of the app are being moved to the same readable API.

Today InvitationClickListener handles three cases. Case 0 builds a map with stationId, userId and inviterId. It takes the functions service from adapter.singleton and makes an options object whose field a is set to a class constant. It waits on a static task, then chains two continuations on the service's executor (s.l0_2, then e3.d_2 with "joinStation"), then InvitationAdapter$1, ResultHandler and JoinFailureListener. Case 1 deletes the invite document through an ia.g_2 reference. The third case sets "ignored" with ia.b0_2.b, which the comment says is MERGE. It is hard to tell from these names what each piece is. That makes the flow hard to check against the comments, which promise a fixed order and that only the invite's "ignored" field changes.

I plan to swap in the named types, one for one. sa.c_2 becomes FirebaseFunctions and its executor field is service.executor. sa.h becomes HttpsCallOptions with timeout set to DEFAULT_TIMEOUT. The ready task comes from FirebaseFunctions.providerInstalled. The two continuations become FirebaseFunctions.ContextContinuation and FirebaseFunctions.CallContinuation, which still take the same service and options object. ia.g_2 becomes DocumentReference, and ia.b0_2.b becomes SetOptions.merge(). I won't switch to a higher-level call such as getHttpsCallable("joinStation").call(data). The comment pins the order as ready task, then the context step, then the call with the same RequestState, and chaining those steps with continueWithTask is what keeps the order. StationDeleteHandler is being converted to the same chain in the same way, so staying with the chain keeps the two consistent.

Other code has to agree on these names. adapter.singleton and adapter.userDoc must now be typed FirebaseFunctions and DocumentReference in InvitationAdapter, which probably still needs updating. SharedDataUpdater's matching fields are being retyped the same way. I need imports for DocumentReference, SetOptions, FirebaseFunctions and HttpsCallOptions. The listener classes, the InvitationAdapter$1 mapping and the success and failure kinds 0 and 1 stay as they are. Nothing here hides the loading screen, and that should not change.

A test should confirm that case 0 sends "joinStation" with exactly the three keys. It should confirm that the call starts only after the ready task finishes, on the service executor, and that both handlers get the loadingShower. For decline, the row must leave the list only after the delete succeeds, and on failure InvitationFailureListener kind 0 must run. For ignore, the write must merge, so the invite's other fields survive and only "ignored" becomes true.